The voice match room screen still calls our network and navigation helpers by their old names, such as a generic leave-room call and a wallet screen opened through something called an image preview router. The API and router layer is being renamed across the voice features so that each method says what it does, and other screens are already moving over. This screen has to follow so it builds against the renamed layer. Following, exiting, loading recharge goods, buying, and opening the wallet on a low diamond balance must all behave exactly as before.

Today this activity reaches the backend in a few places. It loads the follow state for the other party through `AppServices.fileApi.getFollowInfo`, picking `toUserId` by comparing the accept user's id with `UserManager.getUserId()`. It toggles follow through `fileApi.follow`, sending `followFlag` as 0 when `followState == 1` and 1 otherwise. It loads recharge goods through `getMatchGoods`, buys through `buyMatchGoods`, and reads the wallet through `getWalletInfo`. It leaves the room in two places with `httpApi.leaveRoom(userId, childRoomId, 1, ...)`: one path finishes on `onExitRoomResponse`, the other on `onExitResponse`. When a purchase fails with `diamondBalanceError()`, it opens the wallet through `ImagePreviewRouter.withSource("VoiceMatchActivity").open(this)`.

The problem is naming. The shared API and router surface is being renamed, and the old names are vague ("follow", "getWalletInfo") or plainly misleading, since an image preview router is what opens the wallet. Other screens are moving to the new surface. The chat room activity calls `AppServices.httpApi.quitRoom` where it used `exitRoom`, and the match record activity routes the low-balance case through `activityRouter.openWallet(className)`. If this activity keeps the old names it will probably stop compiling once they go away, and it would keep two names for one operation in the codebase.

I'll switch every call site here to the new names: `quitRoom` for both leave paths, `getUserFollowInfo`, `followUser`, `getVoiceMatchGoods`, `payVoiceMatchOrder`, `getVoiceMatchWalletInfo`, and `AppServices.activityRouter.openWallet` for the balance error. I could keep the old names as thin aliases that delegate. That would shrink this change, but it would leave two vocabularies behind when the point is to have one, and the sibling screens are already calling the new names directly. So I'd rather update the callers.

The arguments, callbacks and ordering stay the same. Each `fileApi` request still serializes the same `youMi` map with `AppServices.gson`. Both exit paths still pass the child room id and 1. Both still stop `AudioController` first and run `RtmManager.logout()` and `RtcManager.leaveChannel()` right away, without waiting for the quit response. The follow-flag inversion and the `toUserId` choice don't move either. This activity goes through `fileApi` for the follow, goods, buy and wallet calls, while `VoiceMatchActivity` reaches `getVoiceMatchWalletInfo` through `httpApi`. I still need to check that `fileApi` really exposes each renamed method with matching listener signatures. I also need to check that `openWallet(...)` returns something with an `open(Context)` method, since the record screen chains `.start(...)` on it instead.

Beyond this file, whatever defines these APIs and the router has to declare the new names. Any remaining callers of `leaveRoom`, `getMatchGoods`, `buyMatchGoods`, the old `follow`/`getFollowInfo`, and `ImagePreviewRouter.withSource` need the same treatment. Otherwise the old names can't be dropped, and some screens would keep using them. A project-wide search for each old identifier should settle that.

A test should pin the wire behavior, not the names. Leaving the room by either path should send the child room id with mode 1 and then finish the activity. Toggling follow should send `followFlag` 0 when following and 1 otherwise, and hide the button on success. The follow-state request should carry the other party's id as `toUserId`. A purchase that fails with a diamond balance error should open the wallet screen, while any other failure shows the server message as a toast. Loading goods and wallet info should still feed `onRechargeInfoLoaded` and `onWalletInfoLoaded`.